The order history date filters return wrong ranges in a few cases. On a Sunday, "this week" starts tomorrow and "last week" covers the current week. A custom date range can shift one day earlier in time zones behind UTC. Choosing a custom day or range while another filter is active can leave that filter's state in effect. A failed history request that finishes after the user has left the screen can crash the app. The filters should always cover the days the user means, and leaving the screen mid-request must be harmless.

The week filters build their ranges from `Calendar.DAY_OF_WEEK`, which runs from Sunday = 1 to Saturday = 7. For THIS_WEEK the code subtracts `weekDay - 2` days from now to reach Monday. That works Monday through Saturday. On Sunday it gives -1, so `dateFrom` falls on tomorrow and the range is inverted. LAST_WEEK uses `DAY_OF_WEEK - 1`, which treats Sunday as 0. On a Sunday the range then runs from 6 days back to today, which is the current week and not the previous one. Both come from the same cause: the code assumes a Sunday-first week, but the filters mean Monday-first weeks.

I want one mapping that puts Monday at zero days since Monday and Sunday at six. `(weekDay + 5) % 7` does that: Monday (2) gives 0, Wednesday (4) gives 2, Sunday (1) gives 6. THIS_WEEK subtracts that many days. LAST_WEEK needs Monday as 1 and Sunday as 7, so it uses the same expression plus one. That keeps the existing `6 + weekDay` and `weekDay` offsets correct. On a Sunday the range becomes 13 to 7 days back, which is the previous Monday through the previous Sunday. I could branch on Sunday instead, but modular arithmetic keeps both cases in one line each. I'll update the comments so they describe the new formula.

The custom range comes from `MaterialDatePicker`, whose selection values are UTC midnight. `getFormattedDate` formats with the shared `dateFormat`, which uses the device zone, so west of UTC every selected date prints as the day before. I'll format the range with a separate yyyyMMdd formatter set to UTC, passed through the existing two-argument `getFormattedDate`. I won't change the shared `dateFormat`, because the week filters rely on local time. The label uses `dateRangeDisplayFormat`, which needs UTC too. Setting its zone permanently is the simplest way, but it only stays correct if nothing else formats local times with that field. I still need to check its other uses. I'll also correct the comment on `getFormattedDate`: it formats in whatever zone the formatter carries, not always the device default.

For the custom day and custom range buttons, opening either dialog while another filter is active leaves `selectedFilter` holding the old value. If the user cancels, the old filter's state probably lingers even though its dates may no longer match. I'll set `selectedFilter` to "NONE" right before building each dialog. The positive handlers already set the filter to CUSTOM_DAY or DATE_RANGE on confirm. I still need to check how the other buttons' highlighting and the request logic react to NONE, so the UI doesn't show a stale highlight.

The Volley error listener touches `ll_loading` and calls `getString`-style helpers after the request ends. If the fragment has been detached by then, that can throw. An early `isAdded()` return at the top of the error path avoids this. The success path probably deserves the same guard, and I should look at it.

Tests should pin the week ranges for every weekday, and especially Sunday: THIS_WEEK must start on the preceding Monday, and LAST_WEEK on a Sunday must end seven days back. Range formatting should produce the selected calendar dates with the default zone set to something like UTC-5 and UTC+9. Cancelling a custom dialog should leave no filter active. A delayed error after detach should not crash.